AESDK registration can fail with an exception when the auto-installation details lookup returns nothing: the code falls through to an else-if that checks the response's "ResponseCode" with no null guard. Separately, confirming the upgrade event is only logged as completed for host code "010", not the success code "000". Registration should degrade cleanly, and success should be logged correctly.

In both registration branches, the code first checks one condition on autoInstallationDetailsResponse. It then moves to an else-if that calls autoInstallationDetailsResponse.has("ResponseCode") and compares the value to "50003". Nothing checks the object for null before that call, so a null response from the lookup probably throws a NullPointerException instead of reaching the error handling that follows. I'll put a null check at the front of each else-if. I'm not adding a separate branch, because the existing fall-through should still lead to the same outcome it already leads to for non-matching responses, and that path still needs a look to confirm it ends in buildErrorResponse.

The confirmUpgradeEventStatus block logs completion only when field "72.2" of hostResponseJO equals "010". I read "000" as the success code, so the comparison should be against that. Utils.getString on "72.2" may still return null if the field is absent; that's a separate concern. Tests should cover a null auto-installation response in both branches (no exception) and a host response of "000" producing the completion log.